Tapping OK in the room background popup can crash if the background list has not loaded yet or no valid item is selected. In that case OK should just close the popup without sending a room update, so users can dismiss it safely at any time.

In the tv_ok branch of the click handler, the code checks roomBg for null and then reads mBgAdapter.datas.get(mBgAdapter.selectPos) to compare its backgroundUrl. It never checks that selectPos is in range. If the list is empty because loading hasn't finished, or if selectPos is negative or past the end, that get probably throws an out-of-bounds exception before dismiss() runs. The existing comment already says a loaded list and a valid index are required, but the code doesn't enforce it.

I'll add the guard to the same short-circuit condition: selectPos >= 0 and selectPos < datas.size(), placed before the get. If the guard fails, updateRoomSet() is skipped and dismiss() still runs, which matches the comment's "closes either way". I'll also reword the comment to match. Whether datas can itself be null still needs a look. A test should cover OK tapped with an empty list, with a negative selectPos, and with an unchanged selection: none should send an update, and all should dismiss the popup.